In InboxViewActivity, the method that builds the inbox request names its local variables `Json` and `Payload` with capital letters. That reads like type names and breaks Java naming convention. The same cleanup is underway in other activities. The names should be lower camel case, and behaviour must stay unchanged.

The method clears ApiUtils.PAYLOAD_MAP and puts the "inbox_id" extra into it. It encodes the map to JSON with JsonEncoder, encrypts that with CryptoJV using ApiUtils.DEC_2, and passes the result to postToGetInbox. Along the way it logs both values under the tags "jsssssss" and "playyyyyyy". The locals `Json` and `Payload` are capitalised, which Java readers expect only for types. It is a pure readability issue, and SystemActivationsActivity is getting the same rename of `Payload`.

I will rename `Json` to `json` and `Payload` to `payload`, and update their uses in the two Log.d calls, the encrypt call and the postToGetInbox call. The log tags, the DEC_2 key and the call order stay as they are. I leave the odd log tags alone because changing them is outside a naming cleanup. Whether postToGetInbox's own parameter uses the capitalised name still needs a look. Only the compile check matters here; no new test is needed.